Trace file timestamps in ServiceClient use a 12-hour clock with no AM/PM marker, so traces taken twelve hours apart get the same time part and can collide or be confused. Timestamps should distinguish morning from evening unambiguously.

ServiceClient formats timestamps with DATE_TIME_FORMATTER built from "dd-MM-yyyy_hh-mm-ss-SSS". The "hh" field is the 12-hour clock hour, and the pattern has no "a" marker, so 09:15 and 21:15 on the same day render identically. The existing comment on the constant already calls this out. The fix is to use "HH", the 0–23 hour-of-day field. That makes the string unambiguous and keeps the same length and shape. Adding an AM/PM marker instead would change the name format more and depend on locale text. Once the code says plainly what it does, the warning comment is no longer needed.

ServiceSfr declares an identical formatter, and its comment says the timestamp is used so a response trace can be matched by name. Both must change together, or the two sides would stop agreeing. A test should format a time such as 21:05 and expect "21", not "09". It should also check that midnight renders as "00" rather than "12".